The include setup in RestaurantDetailBinding2 uses a call named `a` on `ViewDataBinding.IncludedLayouts`. The name is unclear, and the call takes its layout-name array last, which doesn't match the library's usual order. It should use the standard call so it reads like the other generated bindings and keeps working against the data binding library.

Right now the static block builds an IncludedLayouts of 16 and registers one include. The layout restaurant_photos_container sits under view slot 2, gets inflated into slot 5, and becomes the header binding. It does this through `a`, which takes the index, the binding-slot array, the layout-id array and then the name array.

I'll switch to `setIncludes`, which takes the index, then the names, then the slot indices, then the layout ids. The same rewrite happens across the other bindings that register includes, so this file should follow suit. The arrays don't change: index 2, slot 5, the one layout id and its name. What matters is that each array goes to the parameter that means that thing, because the two int arrays in each other's positions would compile and only break at inflation. VIEW_ID_MAP is untouched. A test should inflate this binding and check that slot 5 resolves to the photos-container header binding.